The binding for the app store banner layout no longer matches that layout. It still exposes a title text and a download button under old names, and it has no field for the banner's web view. It also gives callers no way to inflate the layout or bind an existing view, so each caller has to find views by hand and pass them in the right order. I want the binding's fields to match the ids in layout_app_store_banner.xml, and I want it to inflate and bind like the other bindings. When a required view is missing, the error should name it.

The banner binding has one constructor that takes a FrameLayout root, an AppDownloadButton, an AppCompatImageView, a TextView and a second AppCompatImageView, in that order, and stores them as rootLayout, downloadButton, iconImage, titleText and trailingImage. getRoot returns the root typed only as View. Nothing looks views up, so every caller must find the children itself. Because iconImage and trailingImage share a type, swapping their arguments still compiles and binds each field to the wrong view.

The layout has moved on. It now holds app_name, banner_image (a WebView), progress_bar (an AppDownloadButton), icon_image and trailing_image. The field names should follow those ids: appName, bannerImage, progressBar, iconImage and trailingImage. The root field becomes rootView, which matches the sibling bindings for the appstore item and the light appstore event item. Those are being reshaped the same way in this change. getRoot can return FrameLayout directly, so callers don't need to cast.

I'll add static inflate and bind methods instead of keeping the positional constructor as the only entry point. That removes the swapped-argument risk for normal use, because each field is resolved by its own R.id. bind uses ViewBindings.findChildViewById for each id in turn. When a lookup comes back null, it leaves a labelled block, resolves the resource name for the id it was checking, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Only the first missing view is reported, in the order app_name, banner_image, progress_bar, icon_image, trailing_image. I can live with that, since it still points straight at the broken layout. The two-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach false and then calls parent.addView itself when asked. That way bind always gets the layout's own root and not the parent.

There are two edge cases. First, bind casts the passed view to FrameLayout, so binding a view whose root is some other type fails with a cast error instead of the missing-id message. Second, the lookups search the root's descendants, so a matching id nested deeper still binds. The constructor stays public, and I'll still keep the argument order in line with the field order.

Callers that read rootLayout, downloadButton or titleText will stop compiling and need to move to rootView, progressBar and appName. Any code that treated the download button or the title as separate from the layout's progress_bar and app_name needs a look to confirm the mapping is right. The banner's web view is newly reachable, so whatever loads banner content should probably go through bannerImage. The R import comes from the com.drarotia.launcherv4 package even though the binding lives under com.drarotia.launcher. That split looks deliberate, but the build should confirm the resource package resolves.

A test should inflate the real layout and check that every field is non-null and has the expected type. It should check that getRoot returns the same FrameLayout instance as rootView. It should check that inflating with attachToParent true adds the root to the given parent exactly once, and that passing false leaves the parent untouched. For the failure path, binding a FrameLayout that lacks one of the ids should throw a NullPointerException whose message names that id's resource. Dropping an earlier id while later ones are also absent should report the earlier one, which pins down the lookup order.